The base fragment's two abstract hooks, onStop2 and onLoop, have names that hint at lifecycle or looping behaviour. In fact one supplies the layout resource and the other sets up views after binding. Rename them so subclasses read clearly and nobody mistakes them for lifecycle callbacks.

BaseFragment.onCreateView inflates the layout from onStop2(), binds ButterKnife, calls onLoop() and then creates the presenter. Neither name says what the method does. onStop2 looks like a variant of onStop, and onLoop suggests repeated work, yet each is called once during view creation. The class comment repeats these names, so the comment must change with the code. I will rename them to getLayoutId, which keeps the @LayoutRes annotation, and initView. These names match what the comment already describes and how BaseActivity is probably laid out. I considered keeping the old names and only documenting them, but that leaves every subclass just as hard to read.

The call order stays exactly the same: inflate, bind, init views, create the presenter. The "before the presenter is created" comment therefore still holds. Every subclass that overrides onStop2 or onLoop has to be renamed too, or it will stop compiling because the abstract methods are unimplemented. That breakage works as the check that no subclass was missed. BaseActivity probably needs a look for the same old names. A test could confirm that onCreateView inflates the layout from getLayoutId and calls initView after binding and before createPresenter.